The new-order screen's view model calls the order API helper by method names that no longer match how that helper names its coupon lookup and local-order fetch. The calls need to line up again so the screen builds and keeps loading usable coupons and local order status.

In NewOrderViewModel, two calls on orderApiActionImpl need to change. The coupon lookup, which sends params with length 50 and page 1, calls queryCanUseCoupons and stores the result in orderMemberVariables.coupons. The local-order path builds its query once with buildLocalOrderQuery(type), calls getLocalOrder, and passes the result to handleLocalOrderStatus. The helper's methods are probably now named queryCanUserCoupon and getLocalOrderAsync. The "User" spelling looks odd, but I match the helper exactly and don't rename it again here.

I only switch the method names. The arguments and the callback bodies stay as they are, so the coupon-prompt logic and the paid/unpaid handling do not change. The implementation and any interface behind orderApiActionImpl, plus any other callers of the old names, still need a look so everything agrees. The Async suffix suggests the callback may now arrive on another thread, so I check where handleLocalOrderStatus and the coupon callback run before relying on them to update UI state. A test should check that coupons returned by the helper end up in orderMemberVariables, and that a local order reaches the right onPaid or onUnpaid branch.